The layout-building code in GlobalLayoutTask, and in several other adapters and layout listeners, passes bare integers to the Android view APIs. It uses -1 and -2 for layout sizes, 0 and 1 for LinearLayout orientation, and 17, 8388613, 16 and 1 for gravity. Comments sit next to these numbers to explain what they mean. This is hard to read and easy to get wrong when someone edits it. The code should use the framework's named constants for sizes, orientation and gravity so it explains itself, and the keyboard and matrix rows should render exactly as they do now.

In GlobalLayoutTask there are three places that build rows of letter tiles: the keyboard rows, a matrix built from fragment.matrixRows, and a second matrix built from a local rows list. Each creates a LinearLayout and adds it to its parent with -1 and -2 as width and height. It then calls setOrientation(0) and sets gravity to 17. The keyboard branch is slightly different. It starts with gravity 17, and if any LetterCell in the row has a negative state it switches to 8388613 and breaks out of the loop. Comments currently translate these values: -1 and -2 are MATCH_PARENT and WRAP_CONTENT, 0 is horizontal, 8388613 is Gravity.END and 17 is Gravity.CENTER. Those comments exist only because the numbers say nothing on their own.

The fix is to use the named constants directly. Sizes become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, orientation becomes LinearLayout.HORIZONTAL, and gravity becomes Gravity.CENTER and Gravity.END. This file already imports ViewGroup, so it only needs an import for android.view.Gravity. Once the constants are in place, the comments that decode the numbers go away. I will keep the comment about rows with a negative-state key being aligned to the end, because it describes intent rather than a value.

I considered adding local constants or a small helper that builds a centred horizontal row, since the same three calls repeat in all three places. That would change structure, though, and the goal here is readability without any change in behaviour, so I will substitute the constants in place. Every named constant has the same value as the literal it replaces. MATCH_PARENT is -1, WRAP_CONTENT is -2, HORIZONTAL is 0, CENTER is 17 and END is 8388613. So the compiled behaviour stays the same, and the negative-state loop with its early break is left alone.

The same cleanup is needed elsewhere. In LayoutCallbackListener, the find-pairs grid rows use the same pattern, and the ChipsLayoutBuilder gravity values 16 and 1 become CENTER_VERTICAL and CENTER_HORIZONTAL. DashboardController, ReviewListAdapter and MultiTypeAdapter2 use vertical orientation 1 and -1/-2 for layout params. Some of those files need new imports for Gravity or ViewGroup. In MultiTypeAdapter2, the comment "1 is LinearLayout.VERTICAL" becomes redundant next to the new constant. There is nothing new to unit-test, but a layout test on the keyboard is worth having. It should check that a row with a negative-state cell gets end gravity, that other rows get centre gravity, and that the row LayoutParams are match-parent width and wrap-content height.